Background work is dispatched through a ThreadUtils helper whose name, runInBackground, no longer matches what the utility exposes. Every caller, including the account preference screens that save profile fields and upload an avatar, should use the standard executor-style method name.

In AccountPreferencesActivity, onProfileChange shows a progress dialog, then hands a lambda to ThreadUtils.runInBackground. The lambda applies the update and posts onSuccess back with ThreadUtils.runOnUiThread. The avatar path works the same way: it decodes the image, scales it to avatarWidth and avatarHeight, and compresses it inside a background lambda. I am switching these calls to ThreadUtils.execute so they match the Executor-style name. The same rename is going in across many callers, such as AuthenticationTask, UserDetailsService, NewsFeedManager and MemoryCleaner, so runInBackground can probably be retired.

I am not changing any behaviour. The lambdas, the try-with-resources around openInputStream and the UI-thread callbacks stay as they are. The one thing I still need to confirm is that execute in ThreadUtils runs off the main thread like runInBackground did. Otherwise the bitmap decode would run on the UI thread. There is no behaviour to test. Compiling every caller against the renamed method covers it, and a quick check that the progress dialog still dismisses after a save is enough.